Several fields on GameSettings hold data that has nothing to do with their names. The daily-bonus payload sits in `firstName`, the special-offer data in `lastName`, weekly winners in `lobbyName`, lucky-draw winners in `authToken`, the more-games reply in `language`, the more-apps list in `bannerList`, and buddy chat history in `rewardList`. A few others look the same way. Anyone reading DashBoard's startup popups or the chat screen is misled about what these values are. The fields should be named for what they actually carry, and the app should behave exactly as it does now.

Today GameSettings is a grab-bag of public fields, and many are written and read under names that describe something else. In DashBoard, `showPopupAfter` checks `hasData(appData.firstName)` to decide whether to open DailyBonus, and passes that same string as "DATA". `lastName` gates Activity_Special_Offer. `lobbyName` is filled from message 1063 with weekly winners and handed to WeeklyWinners. `authToken` is filled from 2083 and checked with `hasWinners` before the lucky-draw screen. In LoginActivity, message 1031 writes the daily-bonus string into `firstName`, and the more-games reply is stored whole in `language` and parsed into `bannerList`. MessageScreen filters `rewardList` by partner id to rebuild chat history and appends sent messages to it. The names are simply wrong, and the existing comments have to explain what each field really holds.

I plan to rename the fields in place rather than add correctly named ones next to them. New fields would leave the old ones alive, giving two sources of truth and a real chance that one screen writes to one field while another screen reads the other. Adding more comments is not enough either, because those comments have already had to be written around the bad names. The new names describe the content: `dailyBonusData`, `specialOfferData`, `weeklyWinnersData`, `luckyDrawWinners`, `moreGamesJson`, `moreAppsList`, `buddyChatHistory`. `config`, `lastMessage`, `lastNotification` and `currency` probably carry web-offer configuration, the web-offer link, the web-offer image URL and the gift list JSON, going by how they are used. I should confirm each of those at its call sites before committing to `webOfferConfig`, `webOfferLink`, `webOfferImageUrl` and `giftListJson`.

The declared types stay as they are, and so do the defaults in the reset block, where each renamed string that has a reset entry is still set to "". `config` gets no reset entry in the reset block, and that stays unchanged. The two lists are still initialised to empty ArrayLists. The comments in LoginActivity and MessageScreen that name the fields have to be updated too, or they will point at names that no longer exist. That includes the note that a 2013 reply and the more-games fetch both replace the list, with the last one winning.

Everything that touches these fields has to move with them. That covers DashBoard, LoginActivity and MessageScreen, plus whatever else reads the web-offer fields, the gift list, NewGameProm's use of the stored more-games reply, and anything else that uses `bannerList`. The compiler will catch every Java reference. It will not catch reflection or name-based serialisation of GameSettings, so I still need to check whether anything persists or maps these fields by name. If something does, saved data could stop lining up after the rename.

A test should show that behaviour did not change. After a 1031 message, the daily-bonus popup opens with the same DATA string. The startup popup order stays daily bonus, special offer, weekly winners, then lucky draw, each gated on its renamed field. The more-games parse still leaves out this game's own package and fills `moreAppsList`. Opening a buddy chat still shows only that partner's entries from `buddyChatHistory`, including messages sent earlier in the session.